The response, error and timeout handlers for subscription requests sit in the class's companion object, but they are private, so only the class itself can call them. The listener classes in app.meldatro.callback need to send get, insert and update results for subscriptions to these handlers, just as they do for projects, preferences and devices. These callers should be able to reach each handler as a plain static method on RequestSubscription, not through the companion instance. The handlers' parameters and reporting behaviour must not change.

Today the companion object of RequestSubscription holds nine handlers: a response, an error and a time handler for each of get, insert and update. They are static on purpose. Each takes the RequestSubscription as a parameter and uses it for its TAG and getMessage. For example, onRequestGetResponse calls listener.onResponse(response, !status, request.getMessage(response)), and the insert and update response handlers call finished(false, true, ...) on their failure branch. Every one of them is private, so nothing outside the class can use them. The listener classes in app.meldatro.callback probably need exactly that.

The other request classes are getting companion entry points for those listener classes. RequestProject and RequestPreference each get a companion with @JvmStatic functions that take the instance and forward to its private instance methods. RequestSubscription is simpler because its handlers are already companion functions that take the request explicitly. Wrapping them in a second layer of forwarding functions would only add names. I'd rather drop the private modifier and add @JvmStatic to each one. That makes them real static methods on RequestSubscription, so callers that are probably Java can write RequestSubscription.onRequestGetResponse(...) instead of going through Companion.

Signatures and bodies stay exactly as they are. The parameter order matters: all nine handlers take the listener first and the request second. That differs from some of the RequestProject entries, which put the project first, so callers have to follow each class's own order. The get handlers take Services.OnResponse and the insert and update handlers take Services.OnFinishHasError. In onRequestUpdateResponse the listener parameter is named is_success, which is odd, but renaming it is outside this task. Making the handlers public adds to the class's API surface, but no behaviour changes. I should still check that nothing else in the project defines functions with the same names that might clash.

Whatever code wires these handlers into the request manager still needs a look, and so do the listener classes that will call them. A test should call each handler from outside the class with a fake listener and a RequestSubscription. For the get response it should check that the error flag is the negation of the status. The insert and update failure paths should report finished(false, true, message). The time handlers should report the failure the way their comment describes: for the get case a null response, the error flag set and the time in the message.